On the order confirmation screen, once the discount row has been shown, it stays visible. This happens after switching between decoction and non-decoction when the newly chosen way has no discount. The row can then show a discount that does not apply, next to a total that does not include it. The row should appear only when the currently chosen way's discount is above zero.

The block that fills in the fee summary has a decoction branch and a non-decoction branch. Each branch sets `feeLayout` to visible and writes `disCount` only when its own discount (`decoctionDiscount` or `discount`) is above zero. Nothing ever hides the row. If the user picks the decoction option first and it carries a discount, the row becomes visible. If they then switch to the other option and its discount is zero, the row keeps showing the old "￥-x.xx" text. The existing comment even says the code only ever makes the row visible. The total is updated correctly, so the screen contradicts itself.

The simplest fix is to give each discount check an else that sets `feeLayout` to GONE. That way visibility is decided fresh on every refresh. I could also hide the row once before the branches, but the explicit else keeps each branch self-contained and matches how `tisaneMoneyLayout` is already set in both directions. The comment needs updating to say this. A test should toggle between the two ways, with a discount on one side only, and check that the row shows and hides accordingly, including when the starting state has no discount.